The UI tests press buttons by calling performClick() directly on views they have looked up. That bypasses what a real finger tap would go through, so a test can pass against a control a user could not actually tap. The tests across the suite should press controls the way a user does, so they catch controls that are hidden, disabled or detached.

Right now createOpensTheFormOrTheLogin finds tv_title_right on the tab host and calls performClick() on it twice: once logged out, where it expects LoginActivity, and once after Host.logIn, where it expects MatchCreateActivity. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these assertions prove only that a listener is wired. I want one shared tap helper on Host that checks the view is really tappable before clicking, and every test should go through it. A local helper in each class would drift from the others.

This file is one small part of a sweep. MatchCreateTest, CircleTabTest, MatchMyTest, StoreSteps, ActGetCityTest, ClubBaiduMapActivityTest and others make the same swap. A stricter tap will probably expose places that grabbed a recycled or detached row. In CircleTabTest that means re-fetching the visible child of the list before tapping it. In this test the intents and the expected URL stay as they are, so it should still pass if the title button is really visible.